In the emoji picker list, recycled rows sometimes show the wrong emoji. This happens when an image request from an earlier binding finishes after the row has been filled from the in-memory bitmap cache. Each row should always show the emoji it is bound to, even while scrolling fast.

When the adapter binds an item in NewEmojiRecyclerAdapter, it looks up the item's static URL in EmojiBitmapCache. On a cache hit it calls setImageBitmap on the icon directly. On a miss it starts a Glide load into a DrawableImageViewTarget wrapping the same ImageView. Because RecyclerView reuses views, a view can carry a pending Glide request from its previous item. If the new item is then served from the cache, that old request is never cancelled. When it completes, it overwrites the correct bitmap with the stale emoji.

The fix is to cancel any pending Glide work on the view before setting the cached bitmap, by calling Glide.with(icon).clear(icon). The alternative of always loading through Glide would give up the purpose of the bitmap cache. The miss branch probably needs no change, since starting a new Glide load into the same view should replace the earlier request, though that is worth confirming. A test should bind a view to an uncached item, rebind it to a cached one before the load finishes, and check that the cached bitmap stays.